The test helpers keep re-implementing the same thing. Several test files each carry their own copy of code that finds the Compose roots under a window's view tree and walks their semantics tree: the booking test run, the general app run, the sign-in helpers and the view tap helpers. The copies drift. Some walk merged trees and some unmerged, and some pick the first match while others pick the last. I want one shared way to list the semantics nodes under a view that all these helpers rely on, with the current behaviour of each caller kept.

Right now `screenNodes` does everything inline. It finds every `ViewRootForTest` under the activity's decor view and under the showing dialog's decor view, then flattens each root's semantics tree with a node placed before its children, using the merged or unmerged root depending on a flag. The `roots` helper appears almost word for word in `BookingRun`, `AppRun.clickText`, `composeNodes` and a private `nodes`, and `all` in the last two. I will lift the per-view part out into a top-level `semanticsNodes(view, merged)` and keep `screenNodes` as a thin wrapper that maps it over the activity's and dialog's decor views.

Most of the copies use the merged tree. Only the text listings use unmerged. So the shared function defaults `merged` to true, while `screenNodes` keeps its own default of false to leave its callers unchanged. The callers then become filters over a pre-order list. `clickText` turns into `firstOrNull`, and `clickLast` turns into `lastOrNull`. This holds their first-match and last-match semantics because the old walks were also pre-order, parent before children. `texts` passes `merged = false` explicitly. The private `nodes` can just delegate to `composeNodes`, which now calls the shared function. Tests should pin that `clickLast` still taps the popup button drawn over a same-named one. They should also pin that `texts` still reports unmerged text in tree order.